Activities that don't request a fixed orientation (unspecified, sensor, and similar) always get the landscape screen-adaptation parameters, even when the device is held in portrait. Their layouts then come out wrongly scaled. Those activities should be adapted for portrait whenever the screen is actually in portrait.

Right now `onAdaptBefore` skips `CancelAdapt` activities. Otherwise it calls `applyPortraitAdapt` only when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_PORTRAIT`, and everything else falls through to `applyLandscapeAdapt`. The existing comment says openly that unspecified counts as landscape. So an activity with no explicit request, sitting on a phone held upright, gets landscape density. The requested orientation tells me nothing about how the screen is actually laid out in that case. The current configuration does, so I'll also treat the activity as portrait when `getResources().getConfiguration().orientation` is `ORIENTATION_PORTRAIT`. I'll update the comment and add the `Configuration` import.

I'm keeping the explicit-portrait check ahead of the configuration check. The configuration may not have rotated yet when the callback runs, and an explicit portrait request should win regardless. One edge case: an activity that explicitly requests landscape while the configuration still reads portrait would now get portrait parameters. That deserves a look. A test should cover four cases: explicit portrait, unspecified while the configuration is portrait, unspecified while the configuration is landscape, and `CancelAdapt` still bypassing adaptation.